If the start screen is recreated while the user is away granting notification access, returning with access on crashes the app. It should open the today-notification screen, just as it does when the permission dialog is still showing.

Today StartActivity.onActivityResult assumes the access request code can only come from the permission dialog's button. So when access is enabled, it always calls permissionDialog.dismiss() before opening TodayNotificationActivity. That assumption breaks if the activity is recreated in the meantime, for example by rotation or by process pressure while the settings screen is in front. The new instance never showed the dialog, permissionDialog is null, and the dismiss throws. I could rebuild the dialog on recreation, but nothing needs it. Access is already granted, so guarding the dismiss with a null check is enough, and the navigation still happens. When access is still off, the code keeps leaving the dialog alone.

The comment that claims permissionDialog is always set needs rewording. In RoutingTest I build a fresh StartActivity, never click into the dialog, and feed callOnActivityResult with request code 2000 and RESULT_OK while access is on. Then I assert that the next started activity is TodayNotificationActivity.